Every Robolectric test class that needs the stub asset server starts and stops it by hand, each with the same setup and teardown methods, or in RulesTest inside the test body. The server's lifecycle should be declared once and reused, so that stopping it cannot be forgotten or skipped.

Right now DrawerTest keeps an HttpServer field. It starts it with AssetServer.start() in a @Before method and stops it with server.stop(0) in an @After method. BrandScreenTest, SubmitPageTest, MainScreenTest, PushAndStartupTest and ScanTest repeat the same pattern. RulesTest is worse: it starts the server inside a test and stops it on the last line, so a failed assertion leaves the server running. I'll add a JUnit ExternalResource, Assets, as a nested class in Host. Host already holds the shared launch and wait helpers, so that is where it fits. Each test class then declares it as a public @Rule field.

A base test class would also remove the duplication. I prefer a rule because a class can take a rule without giving up its one superclass. Classes that also set up `app` keep a @Before, renamed setUp since it no longer serves anything. ScanTest keeps an @After, renamed tearDown, that clears the scan.barcode property. The JUnit rule wraps @Before and @After, so the server is up before setUp runs and is stopped after tearDown, even when the test fails. A test should check that the stubbed screens still load with the server stopped between tests.